The address-book edit form's data-type tab pulls in Swing's DebugGraphics class only so its panels can turn graphics debugging off. That dependency on a debugging facility is unnecessary clutter in production UI code. The panels should keep exactly their current behaviour, with no debug drawing, without the form depending on DebugGraphics at all.

In AdresarEditTypUdaje, jPanel1 and jPanel2 each call setDebugGraphicsOptions with DebugGraphics.NONE_OPTION, and that is the only reason javax.swing.DebugGraphics is imported. NONE_OPTION is a public constant whose value is -1, meaning clear any debug options. So passing the literal 0, which adds no options, to setDebugGraphicsOptions gives the same result for these panels that never had options set, and lets me drop the import. I'm keeping the calls rather than deleting them so the panels' settings stay explicit and clearly unchanged, and because they probably came from a GUI designer. Removing the calls would likely be equivalent too, since a fresh component starts with no debug options, but keeping them avoids having to reason about that.

Nothing else in the class should need DebugGraphics, but I'll recompile to confirm the import really is unused. I won't touch the bounds, sizes, borders or layout of either panel. There is no logic here to unit test. A compile plus opening the form to check it draws as before is enough.